The settings list builders still refer to Compose's composable lambda wrapper and mutable state holder through short, opaque names (S.d_2, K.Z_2). That makes the LazyColumn code hard to read and maintain. Readers should see the real Compose types by name, and behaviour must stay exactly the same.

In PreferenceSwitchHandler, kind 0 builds a SuggestionSettingsItem from section, onChanged and the context. It wraps it in S.d_2(-2057079456, item, true) and passes that to u.h_2.a on the LazyColumn receiver. S.d_2 takes the same key, block and tracked flag that Compose's ComposableLambdaImpl takes. So I am switching to that class by its real name and importing androidx.compose.runtime.internal.ComposableLambdaImpl. The key and the true flag stay as they are, so recomposition identity does not change. Kind 1 and the rest of the class are not touched.

This is one of several builders getting the same treatment: InputFeaturesListBuilder, PhotoPickerHandler and SettingsLazyBuilder. In those I also swap the K.Z_2 fields and parameters for MutableState, and I update the PhotoPickerHandler comment that names Z_2. Every caller that constructs these builders has to pass MutableState now, and that still needs a check. I also want to confirm that S.d_2 really is ComposableLambdaImpl everywhere, so that u.h_2.a and L1.m_2 still accept it. A test should confirm that each settings screen still renders the same header and rows.